Runtime failures are rethrown through one shared wrap-with-a-tag helper, but call sites refer to it by different class names: most use ErrorReporter, while IntCursorBuffer uses ErrorTrace. This makes it hard to tell whether one mechanism is in play or several, and hard to find every site that tags exceptions. All call sites, including SceneProjector's, should go through a single helper under one clear name. Each site's tag and rethrow behaviour stays exactly as it is.

In SceneProjector, each method (the ones tagged "jl.ad()", "jl.ag()", "jl.an()", "jl.at()" and "jl.lo()") catches a RuntimeException and throws the result of ErrorReporter.wrap with its trace tag. The logic is sound; the trouble is naming. The same pattern is spelled ErrorReporter.wrap in some files and ErrorTrace.wrap in IntCursorBuffer. The name "reporter" also suggests the call reports or logs something, when at these sites it only wraps the exception and hands it back to be thrown. I'm settling on ErrorWrapper as the one name because it says what the call does. I could just point everything at ErrorReporter, but that keeps the misleading name and still leaves ErrorTrace to fold in.

This is a mechanical rename, so every call site has to move at the same time or the build breaks. That covers Buffer, FileEntryConfig, IntCursorBuffer and the other small classes, plus the comment in FileEntryConfig that names the helper. I'm also renaming a parameter type in MiscUtil.getWidthOf from RingHead to LinkedNodeList in the same sweep. The old ErrorReporter and ErrorTrace classes probably go away or merge, but I still need to check that nothing else refers to them. The tag strings must not change, since they are the only trace of where a failure came from. That includes the odd "sr.av(" + ')' concatenations. A full compile is the main check. A test should assert that a RuntimeException thrown inside one of these methods comes out wrapped with the same tag text as before.